The app services test class labels its sections and its class comment with internal job numbers: job 8 for update, job 9 for push, job 6 for the logout receivers, and jobs 55 to 58 for user management, the poverty list, the share callback and the localization tool. Those numbers mean nothing to someone reading the tests. They point at a work breakdown that is not part of the project, and one header says only "job 57 and 58" with no subject at all. The comments should describe each section by what it covers, so the file reads on its own.

AppServicesTest groups its tests under section comments such as "---- job 8: update ----" and "---- job 55: user management ----". The class Javadoc lists the same areas, each followed by a parenthesised job number. The numbers carry no meaning inside the code. A reader has to ignore them or go looking for whatever they once referred to. The worst case is the last header, "job 57 and 58", which names nothing. A reader must look back at the class Javadoc or into the tests to learn that it covers the share callback and the localization tool.

I'll keep the structure of the comments and change only the labels. Every section marker keeps its dashed form and now names its subject: update, push, the receivers that log out, user management, poverty list, and "the share callback and the localization tool". The Javadoc keeps its list of areas without the parenthesised numbers. I could renumber the sections or swap the numbers for some other scheme, but that would only move the problem. A plain description is what a maintainer needs when scanning the file. The Javadoc keeps its line breaks although the lines get shorter, and that is only cosmetic.

This touches nothing executable. Test names, helpers such as launchWithUpdate, pushAfterLogin and post, and all assertions stay as they are, so the test results should be identical. Other files in the project probably carry similar job-number comments. Those need a look so that no stray "job N" references are left elsewhere. No new test is needed, since behaviour is unchanged. The existing suite should still compile and pass as before.